The mine-area screens test walks through many screens from the mine tab, but several of them are never opened. These are the about screen, the official-accounts screen, the my-team screen, the broker list, and the shop income and withdrawal detail lists. Any of them could crash on launch or lose its title or list, and nothing would catch it. Extend the walk-through so each of these screens opens and shows its expected title or main view. For the about screen, that includes the version line, and for my-team, its tabs.

MineAreaScreensTest opens mine-tab activities one after another through its open helper. It checks each one with title(), text() or findViewById. The "about and settings" block starts at ContactUsActivity and SettingActivity, so AboutActivity and OfficialAccountsActivity never run. The team screens in the spread and team packages are also missing: MyTeamActivity, BrokerListActivity, ShopIncomeDetailActivity and ShopWithdrawDetailActivity. They are reachable from the mine area, so I want them in the same sweep instead of a separate test class. That lets them reuse the signed-in backend and the open helper.

For AboutActivity I assert the title "关于平台". I also check that txt_version starts with "当前版本号V". The full version string comes from the build, and an exact match would break on every version bump, so a prefix check is the better choice. That needs assertTrue as a new static import. OfficialAccountsActivity only gets a title check, "公众号". MyTeamActivity gets the title "我的团队" and a count of the tabs on its TabLayout, which I expect to be 3. The tab count is the one structural thing that shows the pager was set up, so this needs the material TabLayout import. I should confirm the layout really has three tabs before pinning that number.

The broker list and the two shop record screens have no useful title for me to depend on. For those I only assert that the RecyclerView ids exist: recycler_view, rv_shop_income_detail and rv_shop_withdraw_detail. That proves the layout inflated and onCreate finished without throwing. Checking list contents would tie the test to stub data that these screens probably load asynchronously. I put the team block after the stake screens and before business school, to keep the grouping by feature.

These activities are opened without extras, as the other plain ones in this test are. I still need to check that none of them reads a required extra in onCreate. If one does, I would pass an Intent the way StakeResultDialogActivity gets one. In the other test files, HomeAreaScreensTest drops its ZjAdRewardActivity check. WorkAreaScreensTest switches its setup to TestBackend.start, which replaces starting StubServer and setting the server URL by hand. These two test classes are changing alongside this one, so this sweep should stay consistent with the same backend setup.